On the live enjoy screen, tapping the category icon before the categories have loaded crashes the app with a NullPointerException. The tap should simply do nothing until the category dialog exists, so an early tap doesn't take the user out of the screen.

In the click handler, the `iv_cate_show` case calls `cateDialog.show()` and then `VdsAgent.showDialog(cateDialog)` unconditionally. The existing comment already states that `cateDialog` is created only in `refreshIndicator`, so until the categories arrive the field is null and the first call throws. The simplest fix is to guard both calls with a null check and leave the case otherwise untouched, updating the comment to say an early tap does nothing.

I considered creating the dialog eagerly or disabling the icon until data loads. Both would mean reworking `refreshIndicator` or the view setup, and that is more than this crash needs. The VdsAgent call has to stay inside the guard too, since it receives the same dialog. A test should tap the icon before `refreshIndicator` runs and expect no crash and no dialog. After categories load, the same tap should show the dialog as before.